In the Bluetooth device-list activity, the integer field that records whether the broadcast receiver has been registered is called `type`. That name says nothing about what it tracks and reads like the reason-type `type` used elsewhere in the app. The receiver itself is `mReceiver1`, a numbered name with no second receiver beside it. Readers have to trace the rescan and onDestroy code to learn what these mean. I'd like both renamed so their purpose is clear at a glance. Behaviour must not change.

Today the rescan handler clears the list, sets `type` to 1, calls getParedData, and then getPrint builds an IntentFilter and registers `mReceiver1` with it. In onDestroy, after super.onDestroy, the activity unregisters `mReceiver1` only if `type` is 1 and the receiver is not null, and then sets `type` back to 0 so a repeated call does nothing. The logic is fine for this task. The trouble is naming: `type` is really a "receiver is registered" mark, and elsewhere `type` means something unrelated, such as the reason type in the refusal screen. The "1" suffix on the receiver suggests a sibling receiver that doesn't exist.

I'll rename the field to say it marks registration and drop the suffix from the receiver. I'll keep it an int with the same 0 and 1 values instead of switching to a boolean. A boolean would be tidier, but it would touch the comparisons and the reset, and I want this to be a pure rename that clearly leaves behaviour alone. The comments in the rescan path and in onDestroy currently talk about "type", so they need rewording to match the new name.

`mReceiver1` is public, so other classes might reference it. I still need to search the project for uses before renaming and update any I find. A test, or a manual check, should confirm that behaviour is unchanged. Destroying the activity without a rescan should not unregister anything. After a rescan, destroying should unregister once and leave the mark cleared.